This repository class no longer builds: its two requests, the handle detail fetch and the handle list (V2) fetch, reach the shared Retrofit client in a way that no longer resolves, now that the client is exposed through a singleton instance. Both requests should compile again and behave exactly as before.

Right now `getHandleDetail` and `getHandleListV2` read `RetrofitClient.retrofit` as if it were a top-level member of `RetrofitClient`. `RetrofitClient` is probably now reached through a static `INSTANCE` field, the way Kotlin sees a Java singleton, so that access no longer resolves. The same kind of accessor drift appears around it. Elsewhere `CatoFloatBallManager.getBallType()` becomes the `ballType` property, and `SysTools.TOKEN` becomes `getTOKEN()`. I adapt the call sites to the current shape instead of adding a compatibility shim on `RetrofitClient`. Every other caller probably needs the same edit anyway, and a shim would only hide the inconsistency.

The fix is only how the client is reached. I route both calls through `RetrofitClient.INSTANCE.retrofit` and keep everything after it the same. That covers the `create(ApiService::class.java)` call, the request bodies built from `RequestParams`, the conditional `game_key` parameter and `subscribeOn(Schedulers.io())`. Other files that use `RetrofitClient.retrofit` still need a look. A test should check that both methods still send the same parameters to the same endpoints and hand their results to the caller unchanged.